When editing a shop brand, if the server responds with a failure code, the form just stays open and nothing is shown. The user can't tell why the save didn't go through. The server's error message should be displayed so the user knows what went wrong.

In BossAddShopBrandActivity's edit path, the onSuccess callback parses the response into a NetResultResp. When result.code is 1 it shows "修改成功", puts the updated brand into the result intent, calls setResult(RESULT_OK, …) and finishes. Any other code falls straight through. There is no branch for it, so the activity stays open silently. The comment there even describes this "no message" behaviour. The server already returns result.msg, so the simplest fix is an else branch that passes that message to showToast. It keeps the form open so the user can correct the input and retry.

I'll update the comment to match the new behaviour. If msg is null or empty, the toast may be blank, but passing the server text through is still better than saying nothing. Whether the add path has the same gap needs a look separately. A test should check that a non-1 code shows msg and does not finish or set a result, while code 1 behaves as before.